AddDeckActivity is hard to read and maintain because it calls the support library and the ads SDK through short, cryptic names: a base class called `i`, a toggle type `b.b.k.b_2`, and calls such as `y()`, `B(...)`, `ab.m(true)`, `drawerToggle.g()` and `new e.a_2().a()`. No one can tell what these do without digging. The activity should use the documented public AndroidX and Google Mobile Ads names instead, so it reads clearly and builds against the published libraries. What the screen does must stay the same: toolbar, hamburger icon, drawer, banner ad, update title and result codes.

Today AddDeckActivity extends a class named only `i`. It gets its action bar from `y()` and installs the toolbar with `B(toolbarHome)`. It configures the bar through `m(true)`, `o(drawable)` and `r(title)`. The drawer toggle has type `b.b.k.b_2`; it is attached with `drawerLayout.a(...)`, synced with `g()` and consulted with `e(item)`, and the drawer is opened with `drawerLayout.s(GravityCompat.START)`. The banner ad request is built as `new e.a_2().a()` and loaded with `adView.a(...)`. The file already imports `Toolbar`, `GravityCompat`, `DrawerLayout`, `AdView` and `NavigationView` under their real names. So the problem is only in these remaining call sites, where the meaning is unclear from the names alone.

How each call is used fixes what it must mean. The toolbar is passed to `B`, so that is setSupportActionBar. `y()` returns the bar object, so it is getSupportActionBar. The comment about making the menu icon look like a hamburger, together with the `true` argument and the drawable argument, points to setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The string passed to `r` is the "update deck" title, so that is setTitle. For the toggle, the constructor takes the activity, the layout and the open and close strings, which is ActionBarDrawerToggle. The call commented "synchronize statement of icon" is syncState. The one checked first in onOptionsItemSelected is the toggle's own onOptionsItemSelected. `a` on the DrawerLayout is addDrawerListener, and `s` with GravityCompat.START is openDrawer. On the ads side, `e` is AdRequest, `e.a_2` is its Builder, `a()` is build() and the AdView call is loadAd.

I'm replacing names one for one rather than restructuring anything. For example, I'm not switching to the toolbar-taking ActionBarDrawerToggle constructor, and I'm not dropping the manual android.R.id.home branch, even though the toggle probably already handles home. Either change would alter behaviour and mix a cleanup with a redesign. The import block changes accordingly: `b.b.k.i` and `c.b.b.a.a.e` go, and ActionBar, ActionBarDrawerToggle, AppCompatActivity and AdRequest come in.

There are edge cases. getSupportActionBar can return null, but the current code already dereferences `y()` without a check. Since setSupportActionBar runs just before, I'm keeping the same assumption and not adding a guard that would hide a layout error. The update path still depends on the "deck" serializable extra. The insert/update result codes 3 and 4 described in the class comment are outside these edits and should stay untouched.

The same patterns appear in the sibling activities: AddCardActivity, AllCardsListActivity (which also has a dialog class `h` and an adapter call `adapter.a.b()` that maps to notifyDataSetChanged) and MainActivity. They need the same translation at the same time, so the project ends up consistently on the public names. MainActivity still pulls in several `c.b.b.a.e.a` types whose role is unclear. Those need a separate look, and I'm leaving them alone here.

A test should pin down the behaviour the renaming must preserve. Launching without an extra should show the toolbar with the menu indicator and a banner load attempt. Launching with a Deck extra should set the action bar title to the updatedeck string and fill the title field. Selecting android.R.id.home should open the drawer at GravityCompat.START. An instrumented or Robolectric test on AddDeckActivity could assert the title and the drawer's open state, and checking that it compiles against the published AppCompat and ads artifacts covers the rest.